The order screen, like several other activities, sends its network requests through an in-house HTTP wrapper, and each screen imports it from a different package: some from com.netlib, some from com.httplib, some from com.http.client. The wrappers also name their parameter methods differently. The app should use the xUtils HTTP stack everywhere. Then every screen builds and sends requests the same way, and there is a single library to maintain.

Today the order activity keeps an HttpClient field from com.netlib.core and creates it lazily in initViews. It fills a RequestParams with the ex_id, ex_name and ex_code preferences through addParam, falling back to an empty string for each. It then POSTs to MY_UNHANDLED_COUNT_URL through ApiUrls.withQuery, with an OrderResponseHandler. Sibling screens call the same kind of client under other package names, and CouponActivity uses add instead of addParam. The app is moving to xUtils, so I am switching this file to HttpUtils, xUtils' RequestParams and HttpRequest.HttpMethod. I am keeping the field name httpClient so the lazy-init check and the send call stay unchanged apart from the type.

The mapping is direct. addParam becomes addBodyParameter, so the three ex_* values still go in the POST body and a missing preference is still sent as an empty string. The send(method, url, params, callback) shape stays the same. What needs a look is OrderResponseHandler: xUtils expects a RequestCallBack subclass, so that handler probably has to be ported wherever it lives, or this call will not compile. A test should confirm that opening the order screen issues one POST to the unhandled-count URL, carrying ex_id, ex_name and ex_code as form fields, and that the handler still receives the response.